Every activity, along with a test, wraps findViewById in explicit casts like (Button) or (TextView), even though findViewById is generic from API 26 / the support library onward. The lint and IDE flag these casts as redundant. We want them gone across the project so the view lookups read cleanly and the warnings stop.

Right now DisplayActivity fills its icons, names and nums arrays, plus btnOk and btnUpdate, by casting each findViewById result to ImageView, TextView or Button. The target type already follows from the array element type or the field it is assigned to. So the compiler infers the generic parameter and the casts do nothing except add noise. The same pattern shows up in CollectingActivity, UpdateActivity, WashingActivity, CreditsActivity, MainActivity and the LaundryTest test, so I'll sweep all of them together rather than leave a mix.

The one spot that needs thought is MainActivity's open(...) calls. There the result is a method argument, not an assignment. Because open takes a Button parameter, inference still picks Button, so dropping the cast compiles. Behaviour doesn't change at all. A wrong layout type would still fail with a ClassCastException at the same lookup. The existing tests, such as creditsShowsThanksAndFlaticonLink, should keep passing with only their casts removed. No new test is needed beyond confirming that the build and the current suite stay green.